This activity does not build because two of its imports point at locations that do not resolve. These are the coroutine helper imported as launchSafely and the exception type imported as j_2. The imports need to point at real symbols so the file compiles and behaves as before. The body code should keep using its existing names.

The file imports launchSafely from app.core.base.ext, and it imports a type j_2 from a package simply named s. The body probably calls launchSafely to start coroutine work and catches j_2 next to ConnectException, SocketTimeoutException and CancellationException, so j_2 is likely the HTTP error type. Neither location resolves, so the file does not compile. The lifecycle-aware coroutine helper in the app lives at app.ext.runInLifeCycle, and the HTTP exception is retrofit2.HttpException.

I could rename every call site and catch clause in the body. It is less invasive to keep the body untouched and alias the imports: runInLifeCycle as launchSafely, and retrofit2.HttpException as j_2. Many sibling activities and fragments have similar broken imports, and they get the same aliases. Some of them also need ResponseConverter, toast, md5 and similar helpers repointed to app.ext. I still need to check that runInLifeCycle's signature and receiver match how launchSafely is called here. A successful compile of this file is the main check.